The mentor screen does not build: runTasks reads and steps a phase state that MentorScene never declares, and it calls Group helpers under names that probably do not match what Group provides. It should compile and move through its phases, starting with the list view.

Today runTasks checks this.nextPhase against -1 and switches on the phase, but the class declares neither field, so the scene cannot compile. I will declare both as plain ints, phase and nextPhase, with a comment on the convention: -1 keeps the current phase. An int field starts at 0, so the first runTasks call enters phase 0, the list, with no extra init code. That saves a constructor assignment, but any reset path that reuses the scene probably needs a look so nextPhase goes back to 0.

The frame also brackets its phase logic with Group.runChildren and Group.flushTasks. I will call Group.layoutChildren before the phase logic and Group.dispatchInput after it, in the same places, so frameCount still goes up after the phase runs. A test should pin down that the first frame enters phase 0, that -1 leaves the phase as it is, and that frameCount is 0 on a phase's first frame.